In the Me tab's message list, each of the four fixed entries (优惠福利, 交易配送, 系统消息, 平台客服) shows the latest notice of its type from the server, but not when that notice arrived. Users cannot tell whether a delivery update is fresh or stale. Each fixed entry should also show its latest notice's time, with a notice from today shown as hours:minutes, and the list test should cover this.

The list test in ELifeChatConversationListTest already seeds one system notice with time 0 into elife_im_notice. It then checks that the text just before "系统消息" in the collected row texts is that notice's content. Nothing yet checks a time on a row, so the app can show any time it likes. I want a second notice in a different category: type 2, which the test takes to be 交易配送, with content "骑手已取餐" and the current time. The server stores that time in seconds, so I insert now / 1000. A notice from today then makes the row show hours and minutes, which is the case I most want to pin down.

The test should assert the order of texts around the "交易配送" label. The content comes just before it, and the time comes just after it, formatted as HH:mm in the device's default time zone from the same `now`. The old notice at time 0 stays as it is, and its content check still holds. I leave older dates alone, because their format is not decided here. There is one edge case. If the test runs right at midnight, "today" could differ between the insert and the render. That seems acceptable. The class comment should also mention the time so it matches the new check.